When a stored session has expired and the server starts a new one, the client still counts itself as authenticated, so the token is never sent again and the new session has no user. Also, when the lws handshake is refused, the socket stays open. The client should re-authenticate on any fresh session and close the connection cleanly when the handshake fails.

On a successful handshake, the connected callback stores the new session in sessionContext but leaves its authed flag as it was. If the server declined to resume (for example because the session expired) and issued a new one, the client still believes it is authenticated. It then skips the /reg auth, and the connection runs without a user. The fix is to set authed to `reused && sessionContext.isAuthed()`. That keeps auth across a genuine resume and clears it for a brand-new session. A test should check that one reconnect with a valid session still performs a single auth. It should then shorten the stored session's expiry, wait past it, reconnect, and expect a second auth.

On handshake failure the code sets `closed = true` and calls onConnectFailed directly, so the underlying socket is probably never torn down. I would rather route this through `close(new ProtocolException(code))`, on the expectation that close does the full cleanup and also reports the failure, so the state is not duplicated. Whether close reports through onConnectFailed the same way still needs a look. A test can use a fake server that answers with a refusal packet carrying result 500 and then waits until the client closes its side.